The spouse list screen does not compile. Its ButterKnife @BindView annotations carry no view IDs, and one annotation sits over two fields declared together. Its failure handler also calls a Utile helper that no longer exists. The screen should build, bind its views and show failure messages again.

In SpouseActivity, addBtn, search, list and the shared pleaseAddBtn,header declaration all carry a bare @BindView. ButterKnife needs an ID for each field and binds one field per annotation, so none of these views can be bound. The onFailure path calls Utile.showFailure. The sibling screens now route failures through Utile.showMessage, so I'll switch to that and keep the same arguments. This matches the spouse details and add screens.

I'll give each field its own annotation: R.id.add_btn, R.id.search, R.id.list, R.id.please_add_btn and R.id.header. I'll split pleaseAddBtn and header into separate declarations. The spouse layout probably uses these snake_case IDs, but I still need to check that, because other screens use different names such as pleaseAddBtn or files_header. A test should open the screen and confirm that each bound view is non-null. It should also trigger onFailure and confirm that the message is displayed.